In the cardless transaction history screen, the table rows do not switch layout when the app language changes. Captions and values do not take the alignment meant for the selected language. The history should lay out correctly for whichever language the user has chosen.

Two places decide how each history row is built. In the first, one branch picks left captions with margins; the other right-aligns both cells. Today both compare AppConfig.getLanguageCode() against StringConstants.get(1167) and StringConstants.get(1173). The language check does not pick the branch it should, so rows come out with the wrong alignment. The likely cause is that these constants are in the form AppConfig.getLanguage() returns, not a language code. I still need to confirm that by looking at what both getters return and what those constant indices hold. The fix is to compare against getLanguage() in both places. I could instead change the constants to codes, but those indices are probably shared by other screens, so changing the shared table is riskier than changing the two call sites.

Other language checks in this file, and in the other screens, need a look to see whether they make the same mismatch. If getLanguage() can return null, the equals call would throw. That is the same risk the current call has, so I am leaving the call order alone. A test should set each supported language and assert which row layout gets built in both the caption branch and the key/value branch.